The pivot cache field reader class is named PivotFieldReader2. The numeric suffix says nothing about what it does and does not match the Xlsb-prefixed names of its neighbours, such as XlsbPivotCacheReader. Give it a descriptive, consistent name so the XLSB pivot code is easier to navigate.

PivotTableParser holds a PivotFieldReader2 field and constructs it from the XlsbPivotCacheReader and the RecordReader it builds for the sheet. The class reads a pivot cache field's field-level record and the item and trailing records after it, filling a PivotField3 in place. Its behaviour is fine; only the name is the problem. "2" hints at a superseded first version and hides that the class is XLSB-specific. Renaming it to XlsbPivotFieldReader puts it in line with XlsbPivotCacheReader and XlsbWorkbookReader.

This is a pure rename. The constructor signature (owner, reader) stays the same, so in this parser only the field's type and the constructor call change. The class file itself moves, and any other references to PivotFieldReader2, probably in XlsbPivotCacheReader, still need a look and an update. No behaviour changes, so a successful compile plus the existing pivot parsing tests passing unchanged is enough.